In the load-more list, tapping the footer after a failed load should retry, but only in the "quark" app. Today that retry tap is set up only when the device id equals "quark", because the check compares the wrong value. Separately, toggling footer visibility before an adapter is attached can crash, and it should not.

Where the footer loading view is built, the click listener that retries from state 7 is attached only when `getDeviceId()` from `AppAbilityApi` equals "quark". A device id is not an app identifier, so that comparison probably never matches and the retry tap is never wired up. The intent is clearly to gate on which app is running, so I compare `getAppName()` instead. I don't invent another flag, since the existing service already exposes the app name. The default of `AndroidUtils.DEFAULT_VALUE` is untouched.

In the visibility setter, `footerVisible` is updated and then `wrapperAdapter.notifyItemInserted`/removed is called whenever `footerView` is non-null. If visibility changes before an adapter is set, `wrapperAdapter` is null. I add a null check to that guard. Skipping the notify is fine because `footerVisible` is still recorded. Tests should cover two things: the listener is present for "quark" and absent otherwise, and toggling visibility with no adapter does not throw.